Several fire-and-forget database writes each carry their own hand-written anonymous pair of RxJava consumers: one that ignores the emission and one that logs failures. The copies have begun to drift. ReadNewsDao logs "insert fail" and everything else logs "write fail". The goal is one shared definition, so all background writes ignore their result and log failures the same way.

In ReadStatusCache, the method that deletes read records builds an Observable on Schedulers.io() and subscribes with two anonymous Consumers. The first does nothing. The second logs "write fail msg:" plus the throwable under the "db" tag. The error consumer matters because without it a failed write would go to RxJava's global error handler and probably crash the app. The same pair is copied into SearchActivity, ReadNewsDao, ChannelManager and twice into CityManager.

I'll put two static constants on DatabaseHolder: a Consumer<Object> that ignores the result and a Consumer<Throwable> that logs the failure. Every call site can then pass both. I'm not writing a helper that wraps subscribeOn, because not every call site schedules on io() in the same chain. Passing consumers leaves scheduling untouched. The constant has to be typed Consumer<Object> so it can take any emission type, including ReadNewsDao's Long. After the change, ReadStatusCache no longer needs its Log and Consumer imports. Any test should check that a failing write is logged and does not reach the global handler.